The hub screens (store, chat, projects, current project and others) each spell out the same handful of ARGB colour literals by hand: the sky-blue accent, the success green, the warning yellow, the error red, the purple shard colour, the grey muted and dim text, and plain white. Nothing ties these copies together, so a palette tweak means hunting hex values across files, and it is easy to miss one or mistype it. I want each palette colour defined once and every screen to use that shared definition, with no visible change on screen.

Right now the store screen paints its fixed colours with inline hex values. The Web-Shop button and affordable shard prices use 0xFF38BDF8. Owned rows, the ✔ suffix, the "Kaufen?" confirm button and success toasts use 0xFF4ADE80. The weekly-offer line, slot suffixes and the bundle icon preview use 0xFFFACC15. The candy pill, candy prices and error toasts use 0xFFF87171, and the shards pill uses 0xFFD8B4FE. Loading text, descriptions and the "click again" toast use 0xFF8B95A3. "Im Besitz", the community lock and unaffordable prices use 0xFF5B6575, and names and drawn lines use 0xFFFFFFFF. The chat, projects and current-project screens repeat exactly these values for the same meanings.

These values carry meaning: green means owned, active or success, and grey-dim means unavailable. That meaning lives only in matching hex strings, and nothing in the code says the green in the store's owned row and the green in the chat's "Aktiv" pill are the same thing. That is why I want named palette entries. I'll call them C_ACCENT, C_GREEN, C_YELLOW, C_RED, C_PURPLE, C_MUTED, C_DIM and C_TEXT. All the affected screens extend WkgHubScreen and can use them unqualified, so the shared base class is probably the right home. I still need to check what it already declares, so I don't duplicate or shadow anything.

I could keep per-screen private constants, which is less work in each file. But that just moves the duplication around. I could also pass colours through a theme object, but nothing here needs runtime theming, and plain static final ints are enough. Static final ints also keep the calls to buttonRight, pill, row, toast and method_54663 unchanged in shape, because they already take an int.

I have to be careful about what I don't replace. The row highlight argument of 0 means "no accent stripe", not a colour. It stays a literal 0 in the owned ternary and in the projects and chat rows. The translucent banner fill 0x331E3A4C in the chat screen isn't one of the palette colours, so it stays as it is. parseColor(item.color()) and rarityColor(item.rarity()) come from data and aren't touched. Each constant has to keep the full 0xFF alpha byte. The drawString-style calls (method_51433 and method_51430) take ARGB, and a missing alpha would make text vanish, so the values must match the old literals bit for bit. The nested ternary in priceButton (candy ? red : accent, else dim) must keep its structure, with only the operands renamed.

Besides the store screen, the same swap runs through the chat, projects and current-project screens and whatever other hub screens use these literals. I'll search the project for each of the eight hex values after the edit. Anything still left is either a deliberate one-off like the banner fill or a miss that needs deciding. The base-class helpers such as heading, button, pill, row and toast may have their own defaults, and those probably deserve the same treatment, but that still needs a look.

Since this should change no pixels, a test should pin the constants to their previous values: C_ACCENT equals 0xFF38BDF8, C_GREEN equals 0xFF4ADE80, and so on for all eight. A later palette edit would then be a conscious test change and not a silent drift. Beyond that, a manual pass over the store screen is worth doing, covering owned and unowned items, an unaffordable price, the pending-buy confirm, and the weekly header. The chat active banner and channel list also need checking, to confirm nothing renders differently.